The Dagger-style factory for the inbox callbacks names its dependencies after things they are not. The StreamItemDao provider is called `session` and the CompanyCampaignStore provider is called `tracker`. This shows up in the fields, the constructor, `create`, and `proxyProvideInboxModel`. Anyone wiring or debugging this factory has to check each type to learn what is passed where. The names should say what each dependency is, so that reading the calls to `provideInboxModel` needs no decoding. Behaviour must not change.

Right now InboxAdapterFactory3 keeps two providers, `session` for StreamItemDao and `tracker` for CompanyCampaignStore. It passes their values through `proxyProvideInboxModel` into `InboxModule.provideInboxModel`, and wraps the result in `Preconditions.checkNotNull` so that a null from the module throws instead of being injected. Neither name matches its type. The same kind of mismatch appears in the sibling factories I'm cleaning up alongside this one (`utilProvider`, `holderProvider`, `itemSourceProvider` and so on). The fix is to name each field and parameter after its type: `streamItemDao` and `companyCampaignStore`.

I keep this to a pure rename. The field layout, the argument order into `provideInboxModel`, the null-check message and the public signatures of `create` and `proxyProvideInboxModel` all stay exactly as they are. Only the field and parameter names change, so callers that pass arguments by position are unaffected. I don't add a `Provider` suffix here, even though the sibling factories use one. This file's existing fields carry no suffix, and I'd rather keep its current shape than restyle it. Each name has to change consistently across the field declarations, the constructor assignments, `create`, the proxy method, and `get()`. If one reference is missed, the code won't compile, or it could end up mixing up a parameter with a field of the same name.

There's no behaviour to test beyond what already exists. A test that builds the factory with stub providers should confirm that `get()` still hands the StreamItemDao and the CompanyCampaignStore to `provideInboxModel` in that order. It should also confirm that a null from the module still throws NullPointerException with the same message.